The update activities (mandatory, optional, not-available) still fetch their injector through the static `UpdateInjectors.getUpdateInjector(this)` holder, passing themselves in. Move them to the top-level `getUpdateInjector()` accessor in `app.update2`. Each screen should keep injecting at the same point in `onCreate`, before anything reads `viewModel`.

Right now `MandatoryUpdateActivity.onCreate` calls `UpdateInjectors.getUpdateInjector(this).inject(this)` after `super.onCreate` and before `setContent`. That order matters, as the comment says: `createViewModel` reads the lateinit `viewModelFactory`. `NotAvailableUpdateActivity` and `OptionalUpdateActivity` use the same holder at the same point. The entry point is now `getUpdateInjector()` in `app.update2`, so each caller swaps its import and its call. It is probably an extension on the activity or its context, since no argument is passed. I still need to check its receiver and what it resolves from, to be sure the same injector comes back as before.

I keep the call exactly where it is so injection still runs before `viewModel` is read. I also change all three activities together so no caller is left on the old holder. Whether `UpdateInjectors` has other users, and so can go, still needs a look. A test should launch each activity and check that `viewModelFactory` is set and `MandatoryUpdateComponent` renders without an uninitialized-lateinit crash.